The teacher card presenters still call focus styling and navigation through awkward helper forms. These spell out padded default arguments and a bitmask, and reach the navigator through an outdated singleton accessor. Teacher cards should use the same direct focus and navigation calls as the other presenters, so the card code stays consistent and compiles against the current helpers.

Today onFocusChanged in the teacher info holder calls AppUtils.setFocusEnabled$default. It passes AppUtils.INSTANCE, the view and hasFocus, followed by 0.0F, 0, 0, a mask of 28 and null, which only means "use the defaults for scale and backgrounds." onItemClick takes the navigator from Navigator.INSTANCE and calls openTeacher with the view's context and the TeacherInfo id. The other presenters are moving to a two-argument AppUtils applyFocusState and to Navigator.instance. TeacherCirclePresenter and FocusImagePresenter2 both follow this pattern, so this holder has to move with them or it will no longer line up with the helpers.

I am replacing the $default call with applyFocusState(view, hasFocus) instead of passing explicit scale and background values. That keeps the intent "defaults only," which the mask expressed. The click path otherwise stays the same: the null check on holder, the context check, and openTeacher with the TeacherInfo id. A test should check two things. Focusing a teacher card applies the default focus styling. Clicking it opens the teacher screen with that id.